Toast calls across the sales-report fragments, such as the sales-structure screen, pass their duration to ToastUtils.showMessage as bare 0 or 1. A reader cannot tell from these numbers whether a message is meant to be short or long, and it is easy to pass a value that means nothing to Android. The calls should state their duration using Android's own named toast lengths. Every message should still appear for the same short or long time it does today, with the same text and under the same conditions. Only the calls get clearer and consistent.

In this fragment, every user-facing message goes through ToastUtils.showMessage with a context, a string and a bare integer. The no-connection message in queryCounts and in the staff query passes 0. The "暂无数据！" message, shown when the pie chart's slices are reset to a goal value of 0, also passes 0. The timeout message "网络超时，请重新刷新！", the "暂无数据，请重新刷新！" failure and parse-error messages, "获取组织架构失败！" and the two "暂无数据！" messages in the org-structure handler all pass 1. The sibling fragments for the average classify screen, sale trend and single-point trend use the same pattern.

The problem is readability, not behaviour. The helper probably forwards that integer to Toast.makeText as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so today's literals already mean short and long. Nothing in the call shows that, though, and nothing stops someone from passing 2 or 3000 expecting milliseconds. That is the mistake the raw ints invite.

I considered changing ToastUtils itself: splitting it into short and long variants, or adding its own constants or an enum. That would touch the helper's signature and every caller in the project, including files outside this group. The simpler and lower-risk route is to keep showMessage exactly as it is and pass the platform constants, Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. The values are identical, so the compiled behaviour is unchanged, and the names now document intent. I want to map each literal exactly and not "tidy" any message from short to long or back. Choosing the right duration is a separate question, and mixing it in would hide a real change among cosmetic ones.

This file does not import android.widget.Toast yet, so it needs that import next to the other android.widget imports. The two trend fragments need it too. For the average classify fragment I need to check whether Toast is already imported; if it is not, that file needs the import as well or it will not compile. I should also search the rest of the project for other showMessage calls with literal durations, since this pattern is probably not limited to these fragments. Any file I convert needs the same treatment.

As for edge cases, the conditions and strings around each call stay the same. The network check, the ConnectTimeoutException branch, the catch blocks that dismiss ProgressDialogUtil first, and the empty-org-list check still decide when a toast appears. Only the third argument's spelling changes. The ordering of dismiss calls before the toast is untouched, and so is the mixed use of mContext, SaleStrucFragment.this.mContext and getActivity() as the context.

There is little to test at runtime because the values are equal, but a few things are worth pinning down. A build confirms the import is present everywhere it is needed. A quick check with networking off confirms the no-connection toast still shows briefly. Forcing a failing org-structure request confirms "获取组织架构失败！" still shows for the long duration. If ToastUtils can be wrapped in a unit test, asserting that it hands Toast.LENGTH_SHORT and Toast.LENGTH_LONG through unchanged would guard against future edits to the helper.